Time formatting is scattered across several different helper classes, all named TimeFormatter but each in its own package. This is confusing and makes behaviour hard to keep consistent. Every screen, adapter and notification that shows a time should use one shared utility. The medication reminder card is one of those callers.

The reminder card fills tv_time for each item through TimeFormatter.formatTime(item.first.time), imported from a timeformat package. Other callers import classes of the same name from common, sj, util, core, time and app.format. These are probably near-duplicates. Either way, the same label can format differently from screen to screen, and fixing one copy leaves the others alone. The project is moving every caller onto app.common.TimeUtils, which offers formatTime, format, formatTimestamp, formatDuration and formatClockTime. So for this card the change is only the import and the call site. I keep formatTime with the same argument, and the rest of the card stays as it is.

I will not add a local wrapper here, because the aim is one source of truth. The main thing to check is that TimeUtils.formatTime gives the same output as the old timeformat version for the millisecond values stored in item.first.time, including 12- versus 24-hour display. A small unit test on TimeUtils.formatTime for a few known timestamps would pin that down. Once no callers remain, the leftover TimeFormatter copies still need a look and can probably be deleted.